The adapter works out how many ads to insert between content items in two separate places: the public ad count and a private helper used when items are removed. The two copies could drift apart, and then removals would send the wrong RecyclerView notification. I want one formula behind both, with no change in behaviour.

At present `getAdCount` works out the result inline. It returns 0 when `adsVisible` is false, when the content count is 0, or when the count is below `firstAdOffset`. Otherwise it returns `(contentCount - firstAdOffset) / adFrequency + 1`. The private `adCountFor` repeats this, except it checks `contentCount <= 0` instead of `== 0`. The removal path relies on both agreeing: it compares `getAdCount()` with `adCountFor(getContentItemCount() + 1)` to choose between `notifyDataSetChanged` and `notifyItemRemoved`. If one copy is edited and the other is not, that comparison can say "no ad change" when the layout really did shift.

I'll make `getAdCount` a one-line call to `adCountFor(getContentItemCount())`. `getItemCount` and any callers of the public function keep working unchanged. The explanatory comment about `contentCount` equal to `firstAdOffset` moves to the helper, next to the formula. The only difference is for negative counts, which `getContentItemCount` probably never returns, so results should be identical. A test should check that the ad count is 0 with ads hidden, with no content, and below the offset. It should check that a count equal to the offset gives one ad and that the documented 7-item case gives 3 ads and 10 total. It should also check that removing an item that drops an ad triggers a full refresh.